A voice comment longer than a minute shows a garbled length in the comment list. A 145-second clip should read as 2 minutes 25 seconds, but the minute and second figures run together. The list should show the minutes and the seconds apart, so people can tell how long the clip is.

The duration formatter in TimeUtils splits the seconds into hour, min and second1. It writes the minute figure first. When second1 is above zero, it then appends second1 followed by the seconds mark. The minute mark (') is written only in the branch where second1 is zero and min is above zero. Its own example shows the fault: 3725 comes out as "01时25''", so the minute 2 and the seconds 5 merge. A 145-second voice comment therefore loses its minute mark as well. My fix puts the minute mark in front of the seconds whenever min is above zero.

The edge cases still hold. Under a minute, the output is just the seconds. Whole minutes still end with the bare mark. The hour form becomes "01时2'5''". I'll also fix the example comment.

For the test, I log in as a user and store a type-2 comment with voicetime "145". I open CommentListActivity, wait for the list to fill, and assert that the comment row contains "2'25''".